The JSON model classes, such as RentCycle, mark their wire-key fields with an unclear annotation, `c_2` from package `i3`. That makes the key mapping hard to read and ties the models to that annotation. Field-to-JSON key mapping should be declared with Gson's standard annotation, and every existing key name must stay exactly as it is.

Today RentCycle maps its four fields to the JSON keys "offerID", "offerInstID", "openDay" and "endDay" through `@c_2`, imported from `i3`. The class comment points out that these keys end in "ID", unlike "offerInstId" in QuotaUsage. A rename that silently changed a key string would break parsing, so I copy each value over letter for letter. The same `i3.c_2` pattern runs through the payment history, balance, diy dto, menu and chat models. I switch all of them to `com.google.gson.annotations.SerializedName` together, so no model is left on the old annotation. That includes the diy LevelItem, which uses fully qualified annotation names in place of an import.

I keep a one-for-one annotation swap rather than renaming fields to match the keys, because field names like `offerInstId` differ from their wire keys on purpose. I still need to confirm that Gson is the deserializer actually in use, and that nothing else references `i3.c_2` and needs updating. A test should deserialize a sample RentCycle JSON and assert that all four fields populate, with the "ID"-suffixed keys in particular. Ideally it also round-trips serialization, to check the keys come back unchanged.